The feed list has several display glitches. Rows with no thumbnail show the bundled image but never get an accent colour, so a hidden type badge keeps no colour. When a thumbnail's palette finishes after its holder has been recycled for another row, that row is painted with the wrong colours. Favorite and thank updates refresh the wrong row when the list has a header. Showing or hiding the load-more row signals the wrong position with a header, and showing it can change the count before the list is told. Each row should show its own state and colours.

Right now the bind path for a list item paints the row background and then branches on the thumbnail URL. For a null or empty URL it sets the bundled drawable and stops there. Nothing else sets an accent colour in that case, because the colour is normally set either from the stored value (hasAccentColor) or from the palette callback. So a thumbnail-less item that is coloured via shouldColorListBg ends up with no accent, and the hidden type badge does not take the type colour. The fix for that branch is simple. When shouldColorListBg() is on and the item has no stored accent, I apply cachedTypeColors[item.getType()], which is the same fallback the palette uses when it finds no swatch.

The palette callback is the worse problem. generate() runs asynchronously, and by the time it returns the holder may have been rebound to a different item. The code then calls setItemAccentColor and colorViews on that holder regardless, so a late result bleeds onto an unrelated row. I still want to store the colour on the item through setAccentColor, because the next bind of that item should use the cached colour. But the holder should only be touched if it still shows the same item. The stable id looks like String.valueOf(id).hashCode(), so I compare holder.getItemId() against that. Probably getItemId is already implemented that way, and I should check that stable ids are enabled. If the row differs, I return after storing the colour. The no-swatch fallback is guarded by the same check.

Positions are the other problem. The adapter can show a header, and addHeaderExtra maps a listItems index to an adapter position. updateItem loops over listItems and calls notifyItemChanged(i) with the raw index, so with a header it refreshes the row above the one that changed. setLoadMore does the same with listItems.size() for both remove and insert. All three calls should go through addHeaderExtra. I also want to update the doc comments, which currently describe the unshifted behaviour.

setLoadMore has one more issue. The insert path sets showLoadMore = true immediately but posts notifyItemInserted to a later loop pass. In between, getItemCount already includes the extra row while the RecyclerView has not been told, and a layout pass in that window can throw an inconsistency error. A simpler alternative would be to notify synchronously, but the post was presumably added to avoid notifying during a scroll or layout callback. So I keep the post and move the flag change inside the runnable, so the count and the notification change together. An edge case to look at is a setLoadMore(false) call arriving before the posted runnable has run. The flag would still be false, so nothing is removed, and the pending runnable then inserts the row anyway. That needs a look, but it is no worse than today.

Tests should pin down a few things. A thumbnail-less item gets its type colour when list colouring is on. A palette result arriving after recycling stores the colour but leaves the new row's colours alone. With a header, a favorite/thank event rebinds the correct adapter position. Load-more insert and remove notify at the header-shifted position without an inconsistency error.